Parsing MARC-XML into the record DTOs does not bind the text content of elements. Subfield values, and probably control-field values, end up missing, or the strict converter rejects the input. Both the strict and the lenient Verbis converters should bind element text to the "value" component of the Java records that model the MARC structure. Without this, MARC-XML import of a new record, and records read from uploaded files, lose their data.

Both factory methods, ofStrict and ofLenientVerbis, build a plain XmlMapper and only switch FAIL_ON_UNKNOWN_PROPERTIES on or off. The DTOs are Java records. To bind mixed element text, Jackson uses the text-element name, which by default is the empty string. A record component cannot be named "", and @JacksonXmlText on a record component does not reliably bind under that default name. So the text has nowhere to go. In the strict mapper this probably surfaces as an unknown-property failure. In the lenient mapper the text is silently dropped.

I would rather not turn every record into a class with a setter. Instead I can tell the mapper that element text is named "value" by passing a JacksonXmlModule with setXMLTextElementName("value") to the XmlMapper constructor. Each record then declares a plain "value" component and gets the text. I put this in one small helper that both factories use, so strict and lenient stay consistent. The catch is that any DTO with a real child element or attribute called "value" would now collide with the text binding. That needs a look across the model classes. A test should import MARC-XML with control fields and subfields through both converters and assert that the text values arrive intact. The strict converter must still reject truly unknown elements.